The preferences helper opens its shared-preference files ("ArtistPrefs" and "PhotoCollage") with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the doc comment has to spell it out. The mode should be stated by name so the calls read clearly, with no change in behaviour or in the stored data.

Right now openPrefs, saveVideoList and loadVideoList all pass the literal 0 to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so every file is already opened privately. The literal hides that, and the comment on openPrefs carries "(0)" only to explain the number. I am replacing each 0 with Context.MODE_PRIVATE and dropping the parenthetical from the comment. Because the constant has the same value, file names, keys and the Gson-serialised "myJson" entry are untouched, so existing installs keep reading their saved data.

The same cleanup is happening elsewhere in the project, for example Base64.DEFAULT and DisplayMetrics.DENSITY_DEFAULT in AppUtil. Here I am changing only the mode argument and leaving the hardcoded file-name strings alone, since renaming storage would need a migration. Other getSharedPreferences calls with a literal 0 probably exist in the rest of this file or the codebase and still need a look. A test should check that a value saved through saveVideoList comes back unchanged from loadVideoList, and that setValue followed by a read on "ArtistPrefs" round-trips as before.